Writing the compressed RTF body (property 269025538) currently goes through different helpers in different places, such as MapiFlagsBuilder when setting the body and RtfCompressor elsewhere in message building. Every RTF-compressed body should come from one shared compressor so that messages produce consistent compressed RTF output.

In MapiMessageBase the body setter stores the raw body bytes and then adds property 269025538 with `new MapiFlagsBuilder().build(bytes)`. In MsgMessage the same property is filled with `new RtfCompressor().compress(...)` in the appointment path, in setBodyProperty, and in setBodyTextProperties. So one property has two producers, and they may not agree on the compressed form. I want all of these sites on a single compressor, the class `fD` through its `b(byte[])` method. Its name is unclear, but it is the one I am settling on.

I am leaving the uncompressed branch alone: `RtfCompressor.wrapUncompressed` still runs when `useGlobal` is false. Only the compressed path changes. Any other callers of `MapiFlagsBuilder.build` or `RtfCompressor.compress` still need a look. A test should set a body on a message and check that property 269025538 holds exactly what `fD.b` returns for the same input, and that it reads back to the original RTF.